The download confirmation handler copies its `context` parameter into a redundant local alias, `context2`, and then uses that alias everywhere. This adds noise and makes readers wonder whether the two differ. The handler should use the parameter directly. Behaviour must stay identical: the same title, dialog, inflated view, and click listeners.

Right now the handler first returns early unless `ContextHolder.current` is an `Activity`. It then assigns `context` to a final local, `context2`. It uses `context2` to build the title from `R.string.dialog_title_download` plus `URLUtil.guessFileName(...)`, to construct the `ActionDialog`, to inflate `R.layout.dialog_action`, and to pass into `DownloadActionClickListener`. The alias adds nothing. The only reason for such a copy would be capturing a value in an anonymous class, and here the listeners are named classes that take the context as a constructor argument. Even when a lambda or anonymous class captures a variable, it only needs to be effectively final, and `context` is never reassigned.

I will drop the alias and use `context` directly in those four places, leaving the `ContextHolder.current` check alone. I also won't add a `final` modifier to the parameter, since it isn't needed. No other code references `context2`, because it is a local. A test, or a manual check, should confirm that the dialog still shows the "download - filename" title and that OK and cancel are wired the same way.